Helpers are spread across overlapping utility classes, so callers import different classes for the same kind of thing. The withdraw detail screen still calls the older toast and date-formatting helpers. It should use the consolidated utilities the rest of the app is moving to, with no change in behaviour.

This fragment reads the withdraw id from its arguments. When the id is empty it shows a toast through ViewUtils.showToastSafe and finishes the activity, though the rest of the method still runs. Later it formats detail.createTime with DateUtil.formatDateTime. The wider cleanup moves screen and toast helpers to AppUtils, as WxAttentionFragment does. Date formatting goes to TimeFormatUtils. So this file has to follow, or it keeps depending on the old classes. The obvious approach is a plain one-for-one swap of the call sites, keeping the same arguments and return use. I won't fix the existing "cach out id error" wording or the fall-through after finish() here. That keeps the change purely mechanical.

I still need to check that AppUtils.showToastSafe has the same (String, Context) signature. I also need to check that TimeFormatUtils.formatDateTime accepts the same type as createTime and gives the same output. Other callers of the old helpers probably need the same update. A test should confirm the formatted time text is unchanged for a known timestamp, and that an empty id still produces the toast and finishes the activity.